The scratch card's cooldown after a reveal relies on a shared timer that is only assumed to be ready. The "watch video ad" prompt also keys off whether a video was watched, not whether a cooldown is running. After each reveal, the 30-second cooldown should start reliably. The prompt should appear only when no scratches remain and no cooldown is active.

Right now the reveal handler calls AppController.getPlayer().start(), and the comment admits that object is assumed to be ready. It is probably a prebuilt shared instance, so if it hasn't been set up, the cooldown silently fails or crashes. The prompt branch, taken when AppUtils.getScratch() equals "0", tests !AppController.videoWatched. That flag says nothing about whether the card is currently hidden by a cooldown. I'd rather have AppController build a fresh scratch countdown on demand than keep patching initialization order for a shared one. This matches how LuckySpinner moves to a per-use spin countdown.

The prompt should test AppController.timerRunning instead. I still need to check that the countdown sets that flag on start and clears it on finish and on cancel. Otherwise the prompt never returns once the 30 seconds pass. A test should pin three things: a reveal starts the cooldown, zero scratches during a cooldown shows no prompt, and the prompt appears after the cooldown ends.